Several private helpers in the house and device screens have misspelled names that make the code harder to read and search. In the device manager screen, the method that loads a house's device list is spelled "Hose" where "House" is meant. In the house edit screen, one parameter name has garbled capitalisation. Correct these names so they read properly. Behaviour must not change.

The device manager activity has a private method, getHoseDevList(house_id), which builds the request for a house's devices. It is called from three places: the end of setup, where it receives houseId; the swipe-refresh listener's onRefresh, which runs only when houseId is not empty; and the success branch after a delete, when the response code is 100. "Hose" is a typo for "House". A reader skimming for house-related calls can miss it, and a search for "House" does not find it. I am renaming the method to getHouseDevList and updating all three callers in the same pass. I am not adding a forwarding alias. The method is private, so nothing outside this class should be able to reference the old name. A grep for "getHoseDevList" across the project is still a cheap check.

EditHouseActivity needs the same kind of fix. houseEdit takes a parameter named houseANme, which gets written as HOUSE_NAME. Renaming it to houseName means updating that one use inside the function. The JSON keys, the request parameters and the control flow all stay exactly as they are. A full build is the real check, since the compiler flags any caller I missed. Beyond that, device loading, refresh and post-delete reload should behave as before.